In the folder browser screen, the command fields have misleading names. The one labelled "delete" that removes the selected entry is called selectCommand, and the one that clears the whole folder is called deleteCommand. A comment even warns that the name does not match the behaviour. The fields should be named for what they do, so the command handling reads correctly and is safe to maintain. User-visible behaviour must not change.

Right now FolderBrowserForm holds two commands. `selectCommand` is built with `StringTable.delete` at priority 1 and removes the selected `Entry` from `store`. `deleteCommand` is built with `StringTable.clearAll` at priority 2 and shows the clear-all confirmation prompt. The class also registers `AppController.cmdSelect`, the real "select" action that calls `dismiss2()`. So `selectCommand` sits right beside a genuine select command. It is easy to misread the dispatch in `commandAction`, or to wire a new command to the wrong branch. The comment saying "Despite its name" only papers over the problem.

The fix is a plain rename. The item-delete command becomes `deleteCommand` and the folder-clearing one becomes `clearAllCommand`, so each name matches its `StringTable` label. I rename both fields and their uses in `setup()` and in the `commandAction` comparisons, and I trim the comment. Because I reuse the name `deleteCommand` for a different object, I have to update every reference together. If one is missed, it would compile fine and silently swap the behaviours. The labels, priorities, registration order and handler bodies stay the same, so the menu looks and acts as before. A check should confirm two things: "delete" still removes only the selected entry, and "clear all" still asks before clearing. The fields are private, so nothing outside this class should need to change.